In the ending stages (Ending_03, Ending_04, Ending_05 at least), `populate()` loads two texture atlases. One comes from the "na" asset folder and the other from the "png" folder. The second is held in a local called `atlas1`. That name says nothing about what the atlas holds, and it reads like a numbering accident next to `atlas`. Anyone editing these scenes has to check the load path to know which atlas a region such as "pt", "scream", "fog" or "hob" comes from. The local should be renamed so it is clear it is the png atlas. Behaviour must not change.

Each ending stage's `populate()` pulls two atlases from the asset manager. `atlas` is loaded from "na/ending_0N.atlas" and supplies the backgrounds. `atlas1` is loaded from "png/ending_0N.txt" and supplies props and effects. In Ending_03 the second atlas feeds `pt_0`, the flipped `TextureRegion` copy used for `pt_1`, `roar` ("scream"), the butterfly ("hob" index 7) and its found-icon "hob_7_icon". The comment above the loads already explains the split between the two atlases, but the variable name does not reflect it. That mismatch is the whole problem.

I'll rename `atlas1` to `pngAtlas`, which matches the folder it is loaded from. I considered also renaming `atlas` to something like `naAtlas` for symmetry. That would touch many more lines, including every `back_*` lookup, and `atlas` is already the obvious default, so I'm leaving it. Extracting the paths into constants or a helper is more than this needs. The two atlases differ only by folder and extension, and the rename alone makes each `findRegion` call self-explanatory.

The rename has to cover every use inside the method. That includes the use in the anonymous listener that calls `foundHiddenObject`. It captures the local from the enclosing scope, so it must switch to `pngAtlas` too, or it won't compile. The local is declared `final`, so the capture stays legal under the new name. Ending_04 (fog, fly, both screams) and Ending_05 (hero) use the same `atlas1` pattern, so I'll rename there as well to keep the stages consistent. Other ending stages or similar scenes may use the same naming, and that still needs a look.

This is purely a local-variable rename. Asset paths, region names, indices, positions, scales and the flip-on-a-copy logic all stay exactly as they are. No test targets this directly. Compiling confirms every reference was updated. A quick run through each ending should show the same props, and in Ending_03 the butterfly should still appear only when item 7 is not yet found, with the icon still handed to `foundHiddenObject` on tap.